The countdown test's second step is meant only to let two seconds pass after starting and expect "8". Instead it presses the first button again, so it checks a different interaction than intended. The test should express "wait two seconds" without a second press.

The test uses one helper, after, which always clicks a button, idles the main looper for the given seconds, and reads tv_time. The first step clicks btn_one with zero idle and expects "10". The second step wants to observe the running countdown two seconds later. Because after is the only helper, it clicks btn_one again. If btn_one is a start/pause toggle, which seems likely, that second press changes the timer's state. The test would then rely on that side effect rather than on time passing.

I'll split the idle-and-read part of after into its own method, idle(seconds). after will click and then return idle(seconds), so every existing call behaves as before. The second step becomes idle(2) and still expects "8". The later btn_two, btn_3 and btn_4 steps keep using after. Their expectations should still hold, since the state before them no longer includes an extra press of btn_one. The test should pin down start, two seconds of running, then pause, resume and stop.